The package check opens the app's dex file every time it runs and never closes it. Repeated calls leak file handles and native resources, which can exhaust descriptors in a long-running app. The dex file should be released after each check, whether it succeeds, finds a match early, or fails.

Right now `contains` builds a `DexFile` from the package code path, walks its entries, and either returns on a match inside the loop or falls through to `false`. When an exception occurs it only prints the stack trace. No path ever calls `close()`, so every call leaves the dex file open. The early return from inside the loop is why I can't simply close after the loop. A `finally` block covers the match, the no-match path and the exception path in one place. I hoist the variable above the `try` so `finally` can see it.

I could use try-with-resources, but whether `DexFile` is closeable on every API level the project supports needs a look, so an explicit `finally` is the simpler choice. If the constructor throws, `dexFile` stays null, so the null check skips closing. `close()` may throw too. I catch and print that error so it can't replace the boolean result. A test should check that calling this repeatedly keeps returning the same answer and doesn't leak handles, and that a match still closes the file.